The six message-centre lists (apply, approve, system, copy, remind, file) do nothing when a request fails. With no connection, a gateway error page, an empty body or an HTML maintenance page, the user gets no feedback, and a reply that is not JSON can crash the screen. A failed load-more also seems to lose its place, so the next attempt skips a page. A pull-to-refresh that fails keeps the old rows on screen even though the list behind them has been emptied. The message centre on the main screen and the device list under the Mine tab have the same trouble.

Every failure of this kind should show the toast 连接超时 and must not crash. After a failed load-more, the next one should fetch the same page again. After a failed refresh, no rows from the cleared list should remain visible.

Today each message screen builds its request through OkHttpUtils with an OkHttp Callback. In MessageApplyActivity, MessageCopyActivity and MessageSystemActivity, onFailure is empty. onResponse reads the body and hands it straight to Gson.fromJson, whatever the status or content. The page counter is probably advanced before a load-more request goes out, so a failed request leaves it one page ahead. onResume and onRefresh clear the backing list (applyList, remindList) and set page to 1, but they never tell the adapter.

That explains every symptom. A dropped connection ends in the silent onFailure, so nothing is shown and page stays advanced. OkHttp calls onResponse for a 502 as well, so an HTML error page reaches fromJson. That probably throws a syntax exception on a worker thread. An empty body probably yields null, which then fails further down. A refresh that never gets a reply leaves the adapter showing rows for data that no longer exists, and it stays on screen.

The fix is to give failure one path. onFailure will post what 10 to the activity's existing mHandler. On the UI thread that step undoes the page advance with page-- and shows 连接超时 through ToastUtils. For the reply, I'll parse through a shared helper, ParseJson.getReply, which gets the response as well as the text and returns null when the reply can't be taken as a result. A null sends onResponse into onFailure with an IOException carrying the body, so an error page and a dropped connection end the same way. Wrapping fromJson in a try in each screen would also work, but the same check would then be copied six times, and the status code would still be ignored. Putting page-- in the handler is simpler than incrementing only on success, because the handler already owns page. For the stale rows, I'll call adapter1.notifyDataSetChanged() right after each clear rather than wait for a reply, since a failed refresh never sends one.

One edge case is a failed refresh: page goes from 1 to 0. If load-more increments before asking, which I still need to confirm, the next pull up asks for page 1. That is what an empty list needs, so it should be fine. What 10 is new in these handlers, and the System screen's handler comment should mention it next to 2 and 105. The same treatment goes to MessageApproveActivity, MessageRemindActivity and MessageFileActivity, to the message-count request in MainActivity, and to the device list behind tab_mine.

The tests need four outages: a 502 with an HTML body, a 200 with an empty body, a 200 with an HTML page, and no server at all. The last one is done by pointing OkHttpUtils.url_global at a closed local port. A down/up pair starts each outage and, in a finally block, always restores the normal test server, so one failure can't leak into later tests.

The first test creates six passed orders for the file list and six pending ones for the others, so each list needs a second page. On every screen it checks three things: a load-more with no connection shows 连接超时; the following load-more brings row 5 with the sixth expected name; a failed refresh shows the toast and leaves no child views in the RecyclerView. The second test runs each outage against MainActivity and against a pull down on all six screens and expects only the toast. MainSettingsTest does the same for the Mine tab.